The filter model's property names are awkward and inconsistent. `FilterModel` holds its current selection in a property called `filterChange`, which repeats the owner's name. Every extension that reads or writes it, and the parameters that shadow it, read as `this.filterChange?.…filterChange`. The price and discount fields of `FilterChange` should also be named `keyPrice`, `typePrice`, `keyDiscount` and `typeDiscount`. I want the model exposed as `change` with those field names, and all callers updated. Behaviour, API mapping and the parcel format must stay exactly as they are today.

Today `FilterModel` is a data class with a mutable `filterChange: FilterChange?`. The helpers in this file all work through that property:
- `copyFilters` copies it with a fresh mutable map of selected filter ids.
- `toFilterModelApi` maps it with `toFilterChangeApi`.
- `removeFilterChange` and `mergeFilterChange` take a parameter also called `filterChange` and reassign `this.filterChange`.
- `addFilterValue` rebuilds it through `copy`.

The same word appears on both sides of the accesses in `removeFilterChange` and `mergeFilterChange`, so a parameter named `filterChange` sits next to `this.filterChange`. The `this.` qualifier is the only thing telling them apart. That is hard to read and easy to get wrong.

The need is naming, not behaviour. I rename the property to `change` and the helper parameters to `change` as well. Inside `removeFilterChange` and `mergeFilterChange`, every read of the current model's value keeps the explicit `this.change` qualifier. A bare `change` there resolves to the parameter, and an unqualified read would quietly swap incoming and current values. I could give the parameters a distinct name instead. Keeping them aligned with the property, plus the `this.` qualifier, matches how the code is already written. In `copyFilters`, `toFilterModelApi` and `addFilterValue` there is no parameter of that name, so bare `change` is the model's own property. The `FilterChange` constructor arguments become `keyPrice`, `typePrice`, `keyDiscount` and `typeDiscount`. The sources they read from, such as `priceFilter?.priceKey` and `discountFilter?.discountType`, keep their names.

The existing semantics must survive untouched:
- `removeFilterChange` still treats a null change or null selection as a no-op.
- `mergeFilterChange` still assigns the result of a null-safe copy. It depends on whether the incoming selection is non-null and whether a current change exists.
- `addFilterValue` still mutates the current option set before `copy`.

I am not changing any of that here. `writeToParcel` keeps its order: presence flag, then the change, the parameters and the products. So the parcel layout does not move, only the property it reads.

Other places need the same rename:
- The `FilterChange` class itself.
- `toFilterChangeApi`, which probably reads the renamed price and discount fields.
- The parcel `CREATOR` that rebuilds the model.
- Every caller that uses `filterChange`, `priceKey`, `priceType`, `discountKey` or `discountType` on these types.

Those still need a look across the project, and the compiler will flag most of them. Named-argument call sites matter most, because they break loudly rather than silently.

Tests should pin behaviour across the rename:
- `copyFilters` yields a selection map distinct from the original's.
- `removeFilterChange` with null leaves the model unchanged.
- Removing and then merging the same options round-trips the selection.
- `addFilterValue` adds the option under the right key.
- A parcel write and read returns an equal model, both with a null change and with one carrying price and discount values in the renamed fields.